The inspection object presenter refers to the service router, the RxJava schedulers and the single-value stream type through short names whose meaning is unclear: `f.b.a.a.b.a`, `io.reactivex.j0.a`, `io.reactivex.c0.c.a` and `io.reactivex.w`. Anyone reading or maintaining this presenter has to guess what these are. They should be replaced with their proper, readable class names, in line with the other presenters and sync APIs being cleaned up the same way.

Behaviour must not change. Service lookup, background loading and searching, and delivery of results to the view should all work exactly as they do now.

Today `InspectionObjectPresenterImpl` gets `safetyTaskService`, `inspectionObjectService` and `teamService` through `f.b.a.a.b.a.b().a(...)`. The status request and the local loads run on `io.reactivex.j0.a.b()`, and the local loads' results come back on `io.reactivex.c0.c.a.a()`. The keyword search builds its stream with `io.reactivex.w.a { ... }` and then chains `.b(...)` and `.a(...)` for the two schedulers. The logic is correct, but none of these class names says what it is. My reading is that they are the ARouter launcher, `Schedulers`, `AndroidSchedulers` and `Single`. The way they are used supports this: service lookup by class, a background scheduler passed to `subscribeOn`, a main-thread scheduler passed to `observeOn`, and a builder whose emitter calls `onSuccess`.

I will write each of them as a fully qualified readable name inline: `com.alibaba.android.arouter.launcher.ARouter`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.Single`. I prefer this to adding imports because the file already writes `io.reactivex.Observable.create` inline. `CheckRecordPresenterImpl` and `CategoryScorePresenter2` are getting the same inline treatment, so the style stays consistent. `HouseSyncApi` is a Java file that takes its replacements through imports such as `Function`, `Scheduler` and `Single`, and that is also fine.

Only the class references change. The short member calls stay as they are, namely `.b()` and `.a()` on the router and schedulers, and `.a`/`.b` on the `Single` chain. That means I need to check that the named classes really expose those exact members, so the code still resolves to the same methods. Otherwise the substitution would quietly call something else or fail to compile. The control flow also stays the same. When the network is available, the status fetch still reloads from local storage afterwards, as the existing comment describes. `view?.hideLoading()` still follows a successful search.

A test should first confirm that the module builds. It should then check that nothing changed in behaviour: the three services are still resolved, the search and the id-based load still run off the main thread, and `showInspectionObjects` is still delivered on the main thread. I will apply the same check to the sibling presenters and `HouseSyncApi`, since they are part of the same sweep.